Several Robolectric test classes (the setup pages, setup values and preset tests) each carry their own private copies of small UI helpers: find a view and wait until its page appears, get a setup row from its title, pick an item in a row's list dialog, and type into the latest dialog and press OK. The copies repeat each other, and fixes must be made in each class. The shared test bootstrap class, which already launches the activity and runs the looper, should provide these steps once so every test uses the same behaviour.

The shared class already keeps the activity controller and has a run helper that advances the looper, plus a view-finding search and a screenshot helper. Each test class has built its own version of view, and the setup tests also of row, choose and type, on top of it. PresetTest has a private view(int) near its touch helper. SetupPagesTest and SetupValuesTest call unqualified view, row, choose and type, and bring in shadowOf, View, EditText and assertNotNull for that. I want one copy of each, static in this class.

The view helper takes controller.get() and polls findViewById for the id. Between polls it calls run(50), up to 200 times. Then it asserts non-null with a message naming the id, so a missing page fails clearly and does not surface later as a NullPointerException. row returns the parent of the title view, since the clickable setup row wraps the title and value. choose clicks the row and then calls clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog(). type gets the latest dialog, sets the text of the EditText that shadowOf(dialog).getView() returns, clicks BUTTON_POSITIVE and runs the looper for 100 so the result lands. type assumes the dialog's custom view is the EditText itself, as the callers seem to rely on. choose does not run the looper after clicking, and the callers' assertions probably poll on their own.

The new imports here are assertNotNull, Activity, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. In the callers, the calls become Start.view, Start.row, Start.choose and Start.type, the private copies are deleted, and imports that are no longer used are dropped. The existing tests are the check. The password, count-direction, toolbar, Z/Q, magnification, squareness and preset scenarios should still pass with the shared helpers.